The adapter that lists SamTest items in a RecyclerView still carries names left over from a grades list: the list field is called `grad`, the view holder class is `gradHolder`, and the bound item is `itemGrade`. These names mislead readers and break Kotlin class-naming conventions. The adapter should read as what it is, a SamTest list, with no change in behaviour.

Right now the adapter keeps its data in `grad` and binds each row through a nested class `gradHolder`. That class is lowercase, against Kotlin convention, and refers to grades. Inside `onBindViewHolder` the current element is `itemGrade`, even though it is a SamTest handed to `bindExam`. The behaviour is fine. Only the naming is wrong, and it makes the adapter look like it shows grades. I rename the constructor property to `samTests`, the holder to `SamTestHolder`, and the local to `samTest`. Every place that mentions them has to follow: the generic parameter on `RecyclerView.Adapter`, the `onBindViewHolder` and `onCreateViewHolder` signatures, the holder construction, and `getItemCount`.

The constructor property stays private, so renaming it can only break callers that pass it by name. They pass arguments by position, and probably none use the argument name. The holder is a public nested class, though, so I still need to search the project for any outside reference to `SamTestAdapter.gradHolder` before renaming it. No logic changes: layout inflation, the listener field, and the bind call all stay as they are. A check that the project compiles and the list still shows one row per test is enough.